In NoteFragment, the two EditText fields filled from mData use the cryptic names t and n, and their types are stated twice. Readers cannot see at a glance which field holds the scanned content and which holds the note. Give them descriptive names. Behaviour must not change.

In the view setup, once mEdit is set when mData.id is non-empty, the fragment looks up the R.id.editTextContent and R.id.editTextNote EditTexts. It fills them with mData.scanResult and mData.note, both using TextView.BufferType.EDITABLE. The locals are called t and n and carry an explicit EditText type. That type only repeats the generic argument already passed to findViewById, so it adds noise without helping the reader. I am renaming them to contentField and noteField and letting Kotlin infer the type from findViewById<EditText>.

This is a rename only. The same views are looked up, the same values are set, and the buffer type stays the same. I still need to check the rest of onViewCreated and any click handlers, such as the one on buttonCancel or the save path, for later uses of t or n. Any that exist must be renamed too, or the file will not compile. A build that succeeds is the main check. If there is a test that opens the fragment with existing data, it should still show scanResult and note in their fields.